In the detail screens, the parameter names on the view callbacks mislead readers. SpecialActivity's showHearted and showFollowed take a parameter called "count" that is really a hearted or followed flag. The player's callbacks have similar mislabeled parameters. Rename them so each name says what the value is. Behaviour must not change.

In SpecialActivity, showHearted(count) adds one to likeCount when the value is 1 and subtracts one otherwise. It then stores the value as isHead. showFollowed(count) stores its value in isFollow. So in both methods the value is a 1/other state flag, not a count. Its comment also calls it "a count", which suggests to a reader that it might be added to likeCount directly. I'll rename the parameters to hearted and followed and reword the comment to match. The 1-versus-anything-else branching and the notifyItemChanged(0) call stay exactly as they are. The PlayerActivity callbacks have the same problem: head, error, tips and progress are really the id, the url and a collected flag. They get renamed alongside for consistency.

Kotlin warns when an override uses different parameter names from its supertype. That matters for callers that use named arguments, so I probably need to check the DetailContract and PlayerContract declarations and align them. Nothing observable changes. Existing tests that check likeCount goes up or down by one and that isHead/isFollow store the passed value should keep passing unchanged.